The NDuo channel adapter in ApiNDuo no longer matches the core library it builds against. It still checks `GameConfig.debugMode` for debug logging, and when the manifest flag is not "true" it reads `NDUO_APP_ID` and `NDUO_APP_KEY` through `AppContext.getExtras()`. The core API has moved on from both, and the other channel adapters are being brought over at the same time. NDuo should compile against the current core and keep its behaviour: the same debug-only logs, and the same app id and key in non-manifest mode.

Right now the adapter gates three debug logs on `GameConfig.debugMode`: the constructor message, the "开启蓝峰模式！" line, and the uid/ticket dump in `requestIdsOauth`. In `init`, when `IS_READ_FROM_ANDROIDMANIFEST` is not "true", it casts `AppContext.getInstance().getExtras().get(...)` to String to get appId and appKey. Both of these belong to the old core surface. The core now exposes `GameConfig.DEBUG` and `AppContext.getChannelParams()`, and MuMaYi, Oppo and XiaoMi are moving to exactly those names, so NDuo has to follow or it will probably stop compiling.

I could add a compatibility shim in the core that keeps the old names alive. I would rather not. Every sibling adapter is switching outright, and a shim would keep two ways of doing the same thing. So the change here is just renaming calls, with no change in logic. The manifest branch stays as it is, still reading through `ManifestReader.getMetaData`, and so do the unconditional "Bluepeak" logs. The null/empty check on appId and appKey that shows a toast and skips init also stays.

The edge case I care about is the non-manifest path. If `getChannelParams()` has no NDuo keys, or stores them under different names than `getExtras()` did, appId and appKey come back null and init fails quietly behind the toast. I still need to confirm that the map holds these keys as Strings. A test should load `NDUO_APP_ID` and `NDUO_APP_KEY` into the channel params with the manifest flag off and check that init reaches the plugin. It should also check that leaving either value missing still triggers the error path.